The definition-fetch tests never exercise the real path a user takes. They don't start on the launcher screen with the comms service bound, and they don't connect to an ECU that reports a different signature. So mismatched-signature handling, the fetch and the dialogs that follow go untested end to end. The tests should drive a realistic connect from the launcher against a simulated ECU.

The test application for mounted storage can already point the app at an ECU by writing the WIFI connection type, ECU address and port into AppSettings. It has no way to bring the app up the way the system does. The comms service is never bound, and no screen is opened once the project is ready. The fetch test worked around this by feeding signatures in directly. That skipped the signature query, which also never sent its query bytes or kept the reply. I'm fixing that query alongside this, so a simulated ECU's real signature now reaches SignatureQuery.header.

I want one static helper on the test application that does the whole start-up. It creates CommService through Robolectric and registers its binder with the shadow application for the CommService component name, so any bindService call gets it. It then waits with the existing waitFor until the current project's state is VALID. Only then does it resolve the launcher intent from the package manager and set up DashboardActivity with it. The wait matters: if the activity opened against an unloaded project, the connect flow would probably race the load. Using the package's launch intent keeps the test honest about what the real entry point is. The fetch test should start an EcuSimulator on a copy of the bundled DTA.ini under a new signature, then press Connect. It should then check that the expected dialogs appear in the fragment manager. Teardown must disconnect CommService and close the simulator.